The shared utility class lt1 exposes its helpers under opaque short names such as n1, m1, o1, P0, B1, T0, q and H0. This makes call sites like the diamond-purchase confirmation toasts in PurchaseReward hard to read and review. These helpers should carry names that say what they do, with behaviour unchanged.

In PurchaseReward, each diamond pack case adds 100, 300 or 1000 diamonds through DiamondWallet and then calls lt1.n1 with the context, a bought_N_diamonds string and R.drawable.ic_diamond. From lt1 I know n1 builds a long toast with an icon in front of the text. Its sibling m1 takes a string resource and delegates to n1. I'm renaming both to toastWithIcon as overloads, one taking CharSequence and one taking an int resource. They are told apart by their parameter types, so Java and Kotlin callers resolve them without casts. Here the second argument is a getString result, so the CharSequence overload applies. I'm keeping the explicit getString rather than switching to the resource overload, so the call stays the same apart from its name.

The rest of lt1 gets the same treatment: P0 becomes launch, B1 becomes throwOnFailure, T0 becomes listOf, q becomes call, o1 becomes toast, and H0 becomes feedWithPremiumCards. Every caller has to follow, including CategoriesFragment, both subscription purchase activities, PreviewActivity and probably more, or the build breaks. Because this is a pure rename, compiling is the main check. A quick look that the purchase toasts still show the right text and icon is enough.